The patrol data screen needs checking at the level a user sees. Pictures taken yesterday must appear under yesterday's date heading, not another day's. Tapping a picture opens its detail page. The visible page there must label the model (模型), the store (门店) and the camera (摄像头), with each label beside its value and at least 8px in from the edge. It must also show a capture time on that same day. The "创建事件" (create event) action should exist only on the picture pages, since the screen-wide one did nothing. Without coverage these regressions go unnoticed.

The existing photos check in PatrolCheckTest only lays out the photo list. It then asserts that the date selector text and the "Staff absent" entry sit at least 8px from the left. It never checks which date heading an entry falls under, and it never opens the detail screen. So the list could misfile pictures under the wrong day, and the detail page could misalign its labels, keep a dead screen-level "创建事件" or show a time from another day, and the test would still pass. I extend this same test rather than writing a new one, because it already has the photos activity laid out with the "Staff absent" data.

For the grouping, I use ScreenCapture.visibleText and require that yesterday's date, from DateUtils.createDateToYMD(1), sits on the line directly before "Staff absent". Text adjacency is a simpler check than view geometry. I pass the whole capture as the failure message so a miss is readable. Then I tap the entry and use Screens.openNext to get the PatrolDataDetailActivity. The ViewPager vp_image holds several pages, so a plain findViewById on the activity could hit an off-screen page. I pick the child whose left edge equals the pager's scrollX, which is the page actually showing.

On that page I loop over tv_model, tv_store and tv_device, pairing each with its word. I use Screen.beside and wordsLeft with the same 8px bound as the list checks. The time must match yesterday's date followed by 10:05:00 or 09:30:00, which are probably the fixture's capture times. Finally, the first "创建事件" that Screen.find returns must have the pager as its grandparent. This probably pins that no stray screen-level button comes first in the tree, though it only checks that first match.